Opening "my sessions" from the location manager home screen can break when the store holds a session id that has no matching local session. A missing lookup gets passed along, which probably crashes the sort or the list screen. Unknown ids should be quietly skipped so the user still sees the sessions that do exist.

Right now `displayMySessions` takes every id from `LocationManagerStore.getInstance().getSessionIds()` and calls `getEgSessionWithServerId` on each one. Whatever comes back goes into the list, including null. The doc comment even says null lookups are kept as they are. The list then goes through `Collections.sort`, which uses EgSession's natural ordering. A null entry probably throws once `compareTo` reaches it. If it somehow gets through, `LocationManagerNewSessionListActivity` would still get a null row. The store can hold ids for sessions that were never synced or were deleted locally, so this can happen in practice.

I'll drop null results inside the loop. The other route would be a null-tolerant comparator, but that still sends empty rows to the list screen. Skipping them is the simpler fix, and it keeps EgSession's natural ordering for the sort. I'll also update the doc comment to say unknown ids are skipped. A test should cover a store mix of known and unknown ids and check that only the known sessions arrive, sorted. It should also check that an all-unknown set gives an empty list rather than an exception.